The order screen, like much of the app, reaches into the MIDlet's shared objects through member names that do not say what they hold. The order list's command set sits in a menu field called shareBusText, and the order detail menu sits in one called searchPlacePath. Reads, network calls and the back-navigation target are named just as loosely. The shared objects are being renamed project-wide to names that match their meaning. The order screen must follow, or it stops compiling. Paging, cancelling, back navigation and command-bar behaviour must stay exactly as they are.

Today the order screen loads its cached list with midlet.store.read(key). It fetches pages and sends cancellations through midlet.network.connect with request ids 4150 and 3064, and it builds the user parameter from midlet.user.name. In list mode it takes its menu from midlet.menus.shareBusText, and in detail mode from midlet.menus.searchPlacePath. It sets the center soft key through commandBar.setLabel. On back, it closes itself via midlet.closeScreen() when its id and mode match midlet.returnScreenId and midlet.returnMode. The canvas field is typed MainCanvas.

None of this is wrong in behaviour. The trouble is that the shared members are being renamed across the project, and this screen must use the new names. The neighbouring screens show the new vocabulary: store.get, network.request, user.username, setCommands on the command bar, and menu fields named for what they contain. So here I switch to store.get, network.request, user.username and setCenterLabel. The menu fields become cancelOrderMenu for the list and orderCancelMenu for the detail view. The back check uses midlet.screenId and midlet.screenArg, and release is followed by midlet.goBack(). The canvas field becomes GameCanvas, the type the other screens already use.

I could keep thin aliases for the old names on the MIDlet and its helpers instead of touching every caller. That would leave two names for each member, with the misleading one still in reach. Since every screen is being edited anyway, renaming at the call sites is cleaner. It also lets the compiler point out any screen I miss.

The rename must not shift any semantics, so I keep everything else as is. The request ids 3064 and 4150 stay the same. The page arithmetic stays the same: next needs maxItems > 0 and page > 0, previous needs maxItems > 1 and page > 1. The URL query order stays user, product, page, and the cancel URL still carries the encoded id. Passing a null cast to String to setCenterLabel must still clear the center command in detail mode. In detail mode, menu entry 5058 is still disabled after the menu is assigned. In the list view, all three paging entries are still disabled first and then re-enabled for the current page. I still need to confirm that the renamed menu fields hold the same command arrays as before; DownloadPage already calls network.request with two arguments, though CommentScreen calls it with three.

A test should pin down the behaviour that must not change. For a given user, product and page, the built URL should come out the same, and it should go out with the same request id. Next and previous should honour the bounds above. Back from detail should return to the list without reloading. When the screen id and mode match, back should call release and then leave the screen.